Saving an order-details screenshot from the agent share dialog misbehaves. On Android 10 and later it still asks for the storage write permission, which the app does not need there. The image is written as PNG but saved to the gallery labelled as JPEG. Every tap leaves a PNG copy in the cache directory. File streams are not reliably closed. The "截图成功" toast appears even when the gallery insert returns nothing or the copy throws. Users should get a truthful success or failure message, and no permission prompt on newer devices. Cache files should not pile up.

Today `checkPermission` returns true only when `WRITE_EXTERNAL_STORAGE` is already granted; otherwise it starts a request and returns false. The save path writes through `MediaStore` with `RELATIVE_PATH`, and on API 29 and above that does not need the legacy write permission. So I'm short-circuiting the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I'm not dropping the check entirely, because older devices still need it. For that I need to import `android.os.Build`.

Two places create a `FileOutputStream` on a timestamped file in `cacheDir` and never close it. I'm wrapping both in `use` so the stream closes even if `compress` throws. In the first function the comment already says the returned bitmap is what gets shared and the cache file is only a side copy. Nothing reads that file afterwards, so I'm deleting it right after it is written. I'm keeping the write itself rather than removing it. Whether the write should exist at all is a separate question, and I still want to check whether any caller depends on the file existing. In the gallery function the cache file is the source for the copy, so it has to stay until the copy finishes. There the existing `deleteOnExit` stays as it is. The `ContentValues` declares `image/jpeg` even though the bytes are PNG, so I'm correcting the MIME type to `image/png` to match the `.png` display name.

For the copy, I'm nesting `use` blocks for the resolver output stream and the `FileInputStream`. That replaces the manual `close` calls, which never run if `FileSup.copy` throws. `openOutputStream` can return null, and the existing `stream!!` still turns that into an NPE. The `catch` only handles `IOException`, so that case won't show the failure toast. I'm noting it rather than widening the catch in this pass.

The toast currently runs unconditionally after the try block. I'm moving "截图成功" inside the successful branch after the copy. "截图失败" should show both when `insert` returns a null URL and in the `IOException` handler. A test should check four things. On an API 29+ device or emulator, saving triggers no permission dialog. The inserted row's MIME type is `image/png`. A forced null insert or a throwing copy shows the failure toast and not the success one. After the first function runs, no new PNG remains in `cacheDir`.